Saving a bitmap to local storage in HDFragment leaks the open file stream if compressing or flushing throws. The stream is then never closed and the file handle stays open. The stream should always be closed, as in the other screens that save images the same way.

Right now the image-saving method in HDFragment opens a FileOutputStream, calls bmp.compress with JPEG at quality 100, then flushes and closes the stream, all in a straight line. If compress or flush throws, say an IOException from a full disk, control jumps to the outer catch blocks and close is never reached. That leaks a file descriptor each time compress or flush throws. I plan to wrap compress and flush in a try and put close in a finally. I considered try-with-resources as an alternative, but it would reshape the outer try whose catch for FileNotFoundException shows the failure toast. The nested try/finally leaves the existing catch handling and toasts exactly as they are.

The same pattern repeats in HomeFragment, ShopCollectionCodeActivity and HomeDistributorFragment, so I apply the identical fix there. One edge case remains: if close itself throws, that exception still goes to the outer handlers. A test should force compress or flush to throw and check that close was still called on the stream.